The plugin update flow has no test showing that a newer plugin from the host is downloaded, recorded, and loaded by the next init. That flow posts broadcasts and results to the main thread from other threads, and sometimes uses delays. The tests need a shared way to wait for such work so it can be covered reliably.

NetBuilderTest has its own package-private waitFor. It loops for up to 10 seconds, calling idle() on the main looper's shadow and sleeping 10 ms between checks. idle() only runs tasks that are already due. Work that the SDK posts with a delay would never run, because Robolectric's paused clock does not move on. A new plugin update test needs the same kind of wait, and the update path probably posts delayed messages, so copying the helper as it is would not work.

I plan to move waitFor into TestSdk as a public static helper. Instead of idle() it will call idleFor(Duration.ofMillis(10)) on each pass, so the looper clock advances along with real time. The limit will be 5 seconds. NetBuilderTest will then drop its copy and the Looper and BooleanSupplier imports, and static-import the shared helper. The helper only gives up when time runs out, so every caller has to assert the outcome afterwards. For the update test, that means checking the stored record's pluginPath, pluginVersion 2.0 and sdkVersion 1, and then the version that the next init loads.